The view models call the shared coroutine `launch` helper from the base view model with different argument names: `block`, `tryBlock`, `error`, `exceptionError`, `onCompletion` and others. The goods game screen should use the single agreed naming (`onLaunch`, `onError`, `onComplete`) so every screen calls the helper the same way and keeps compiling.

In this view model, `getGoodsList`, `getGoodsMoreList` and the per-item load-more function each pass their work to `launch` as `block = { ... }`. The bodies reset `page` to 1 and set `refreshState` to `REFRESH`, fetch the next page through `homeService.getGoodsList(page, 10, goodsCategoryId)`, or bump `item.page` from 0 to 2. The base helper is moving to one set of names: `onLaunch`, plus `onError` and `onComplete`. The error callback probably takes a single argument now, since other callers are dropping their second lambda parameter. So the `block` label has to become `onLaunch` in all three calls. The lambda bodies stay as they are.

I could keep old-name overloads or aliases in the base class. That would preserve the drift between screens, though, and every caller is being updated anyway. Beyond the three renames, I still need to check any error or completion lambdas further down in this file. Any that use an older name, or take two parameters, must change too. A compile of the module is the main check. A test should confirm that refresh still resets `page`, that load-more still requests the current page, and that the item path still starts from page 2.